When the server answers a device-unbind request (removeDevices) with an HTTP error status, the SDK should not report success. It should deliver a failure carrying the error code "914" to the callback, so apps can tell a rejected unbind from a completed one.

The test class runs the SDK against a stub server whose base URL comes from the system property StubServer.URL_SETTING. The new test first syncs orders for a user. It then points that URL at a path the stub probably does not serve, so the request likely gets an error status. Finally it calls removeDevices with one device id and expects the callback result to read "failed:914". The removeDevices handling probably treats any response that comes back as success, or never checks the status code, so error responses leak through as success. I want the unbind path to check the status and report 914 on failure, much as other request paths presumably do. I still need to check that those paths agree on the code.

The test restores the original URL in a finally block so later tests still reach the normal stub. It pins down two things: a non-success status fails, and it fails with the error code 914. Syncing first puts a logged-in user in place, so the failure cannot come from missing session state. The stub server may need a route that answers with an error status.